The multi-account selector view imports `MultiAccountData` under the alias `MultiAccountSelectorItem`, so the same type goes by two names across the codebase. Readers searching for usages can miss it. The view should refer to the type by its real name.

The view currently imports `multiaccount.MultiAccountData as MultiAccountSelectorItem`. It uses the alias in two places: when the lazy `state` builds its placeholder `State` with empty profile fields, and in the `Consumer` type parameter that takes the loaded list and pushes the first entry into `setState`. The alias adds nothing, because it points at the same class. It does hide the real type at its uses, so a text search for `MultiAccountData` matches only the import line in this file. It also suggests a separate "item" type that does not exist. I could add a typealias elsewhere instead, but that keeps the double naming. Dropping the import alias and using the real name is the smallest honest fix.

Every use of the alias in this file needs renaming, or it will not compile. `State` probably takes `MultiAccountData` directly, so nothing else should change. I should still search the project for other `as MultiAccountSelectorItem` imports. Behaviour stays the same, so a compile plus the existing tests for the view is enough.